The employee record's accessors have names that have nothing to do with the fields they read and write. The employee wrapper ends up calling things like buildDesktopSignon to get notes, isReturnElement to set the name, and removePayrollEntry to set the earnings count. No one can check that each property is wired to the right field without opening every method body, and the record itself carries a comment saying to "go by the body." I want each wrapper property to map visibly, one to one, to a record method named for the field it touches, with behaviour unchanged.

Right now the Employee class delegates every property to qbConnector, and almost none of the target names say what they do. getRefId calls getClientDateTime, which returns listId. isIsActive calls buildSignonTicket. getPhone calls buildMessageSetHeader. The sick and vacation properties go through names like getVacationNote, setOverrideRef and setDirectDepositActive. In some places the getter and setter for one property even point at record methods with unrelated names, such as getSickAccrualStartDate using getVacationNote while setSickAccrualStartDate uses setOverrideRef. The default-setting block at the top does the same thing, so its comments have to explain that removePayrollEntry(0) is really how the earnings count is set.

The cause is entirely in naming on the record side: EmployeeRecord, and under it EmployeePayroll, where removeEarning just calls earnings.setLineCount. The bodies look sound. Going by the bodies, which is what the record's own comment asks readers to do, each method reads or writes one field. So the fix is to rename each record method after the field it touches and keep the bodies as they are. getClientDateTime becomes getListId, removePayrollEntry becomes setPayrollEntryCount, removeEarning becomes setEarningsCount, getPayrollAmount and getPayrollLimit become getPayrollRate and getPayrollRatePercent, and the sick and vacation accessors get names like getSickHoursAccrued and setVacationHoursUsed. Then I update every call in Employee, including the default-setting block, so each property's getter and setter visibly go to the matching pair.

I also considered leaving the record alone and adding a comment on every wrapper call saying which field it really hits. That is the direction the existing "go by the body" note suggests. But such comments drift, and they don't help the next person who calls the record directly. Renaming in Employee alone doesn't work either, because the wrapper can only call what the record exposes. With the record renamed, the explanatory comment about mismatched names can go.

There are things I must not change while doing this. setNotes writes with setValue instead of setValueModified, the same as setListId, and a rename shouldn't quietly change that, so the comment explaining it stays. IsActive still defaults to true while the other flags default to false. The int defaults for employee type, gender and pay period still go through their own setters with 0. Index handling on the earnings accessors stays with the record; the wrapper still forwards the index unchanged. For the part of EmployeeRecord covering sick and vacation time, I need to check each body as I rename it, so that the new name follows the field and not the old wrapper property. Where a getter and setter pair were previously named after different things, the field inside decides.

Outside this file, anything else in the project that calls the old record names, or EmployeePayroll.removeEarning, has to be updated too; I still need to search for those callers. Serialization of Employee should be unaffected because only method names change, but I'll confirm that no code looks up these accessors by name through reflection.

A test should pin the wiring down property by property. Set each Employee property to a distinct value and read it back through its getter, so a setter and getter that hit different fields will fail. After a fresh reset, IsActive should be true, employee type, gender and pay period should be 0, and the string fields should be empty. setEarningsCount(0) should leave no earnings entries. getRefId should return the record's list id. The earnings rate accessors should round-trip per index, with the record still deciding what happens for an index it doesn't accept.